When a table is opened without metadata, its columns are read from the database using the table name as-is. If the name contains `_` or `%`, similarly named tables such as MX1 for M_1 can match too, and their columns leak into the metadata. Opening a table should read only that table's own columns.

JDBCMetadataBuilder calls DatabaseMetaData.getColumns with the schema and table name passed straight through. JDBC treats those arguments as LIKE patterns, so `_` matches any single character and `%` matches any run of characters. A table called M_1 therefore also matches MX1, and that table's column Q ends up among the attribute definitions. The fix is to escape both wildcards with the driver's getSearchStringEscape before building the pattern, and to keep a null schema as null so it still means "any schema". I prefer this to filtering the result set by TABLE_NAME afterwards: it keeps one query, and it leaves exact-name semantics to the driver.

The other metadata lookups in the builder, probably the primary key read, still need a look. getPrimaryKeys takes plain names rather than patterns. The test in TableJobsTest should create M_1 alongside a decoy MX1(Q INTEGER) and assert that the attribute string lists only ID, NAME, AMOUNT and G, with Q absent.